The playlist manager tests leave two behaviours of the audio list screen unchecked. First, choosing Refresh on a screen that already shows a saved list should expand the playlist again: the spinner appears, the fresh episodes replace the saved one, the spinner goes away, and the new list is saved. Second, when the feed host is unreachable on first launch, the screen should report an expansion error, stop spinning, and write no saved list. The podcast cancel test should also confirm the spinner shows while expanding, and it should stop depending on one long blocking wait.

In the podcast cancel test, the code now starts a stub server whose handler counts down a `requested` latch. It launches `Podcast27190` and then blocks for up to 20 seconds on that latch before it checks that the status is EXPANDING. That single wait never drives the host. If the request only goes out once queued work runs, the test just sits there. I plan to wait in one-second slices, up to 10 of them, and call `host.settle()` between slices so pending work can move forward. Once the status is EXPANDING I also assert `spinning(screen)`, which pins the visible state the cancel should interrupt. While I'm in there I import `Executors` rather than fully qualifying it.

For the audio screen I want two new tests. `audioRefreshExpandsAgain` seeds a one-episode saved list and launches `Audio215849`. It expects just "Saved episode", then clicks the `R.id.refresh` menu item and asserts that the spinner is up. After settling, it expects 8 titles, no spinner, and 8 items in the saved JSON, so the refresh really replaces and persists the list. `audioHostDownEndsSpinnerWithError` stops the server before launching. It checks that `readStatus` returns ERROR_EXPANDING, that no spinner shows, and that no saved file exists. This covers the failure edge: an error must not leave an empty list on disk, and it must not leave the screen spinning forever.

The host-down case used to be covered in PlaylistTest by asserting that the expander builds null. That assertion is going away, so the screen-level test becomes the place where this behaviour is pinned. In AudioCacheTest, resetting the process-wide LocalBroadcastManager is also added to teardown, so receivers from one test don't leak into the next. These tests launch services too, so that cross-test isolation probably matters here as well.